The pager field that holds the server-reported total of clips is named and documented as a retry counter. Anyone reading the clip list's range indicator or the pager's reset logic is misled about what the number means. The field should be named and described as the total item count.

Right now setRangeIndex on ClipListScreen stores the server's total in pager.retryCount. paintItem reads that same field as the total in the RANGE_INDICATOR text. In that text the fresh row is excluded, so bottomIndex is 1 + items.size - 2. On TreeNode the field's doc comment says "Retry counter", and resetCounters describes itself as resetting paging and retry counters. Nothing uses the value as a retry count, so the name is just wrong. It also sits next to errorCount, which invites someone to increment it on failures.

I'll rename it to totalCount and fix the javadoc and the resetCounters comment. I'll update both uses in ClipListScreen, including the inline comment about the range. Behaviour stays the same: it still resets to 0 alongside pageOffset, pageSize, errorCount and cursor. Other references to retryCount in files I haven't checked probably exist, and a project-wide search is needed so the build doesn't break. A test should check that setRangeIndex's value appears as the total in the range string and that resetCounters zeroes it.